In Settings, after I open a detail screen such as the user-specific settings, pressing back does not bring me back to the settings list. The back press does not seem to reach the settings screen. Back should close the detail page and return to the list, and the toolbar should again show the Settings title.

Right now, opening a detail fragment puts it into the platform fragment manager and then removes this SettingsFragment through the support manager, adding that removal to the back stack. The onBackPressed path is meant to pop that entry. But once the fragment is removed, it is no longer among the fragments MainActivity passes the back press to, so its handler probably never runs. If I hide the fragment instead of removing it, it stays attached and keeps getting the back press, while the list is still off screen. Popping the back stack undoes the hide, so the list comes back.

When the detail fragment does not consume the back press itself (superOnBackPressed is false), I remove it and pop the entry. At that point the title is probably still the detail screen's, so I also set it back to nav_drawer_settings. A test should open a detail screen, press back, and check that the list is visible, the detail is gone, and the title reads Settings.